With "path to root" enabled, the diagram should show only the nodes and edges on paths from the root to the selected dependencies. Today a module that only points back at the root can still appear. That clutters the diagram and misrepresents how the selection is reached.

The path-to-root filter probably walks backwards from each selected node through incoming edges. It collects every ancestor it reaches. The walk does not treat the root as a stopping point. So when a module such as :fixtures has an edge into app, the walk reaches app and then carries on to :fixtures. :fixtures ends up in the result even though no path from app to junit passes through it. Its edge into the root comes along with it. I want the upward walk to end once it reaches the root. Then only nodes on a path from the root to the selection are kept, and only the edges between kept nodes remain. A plain intersection of "reachable from root" with "reaches the selection" would not help. :fixtures satisfies both, because app reaches :fixtures and :fixtures reaches junit through app.

The existing guava test on the compile classpath covers the :core/:util cycle. It does not cover an edge into the root. I'll rework it to open the test runtime classpath and select j:junit:4. It should pin down that only app and j:junit:4 remain, joined by the single edge app -> j:junit:4, and that :fixtures is gone. I still need to check how cycles elsewhere in the graph behave under the new stopping rule. I also need to check that the root itself, when selected, still shows up.